Listeners and observers keep downcasting the host activity's mViewModel and mBinding to concrete types such as ShoFeedbackViewModel before they use them. This clutters the code, needs extra imports, and fails only at runtime if the types drift. Each activity should expose these as correctly typed fields, so callers can use them directly with compile-time checking.

Today ShoFeedbackCriminalCheckedListener reaches into TenantShoFeedbackActivity and casts activity.mViewModel to ShoFeedbackViewModel before assigning isCriminalRecord from whether rb_yes_criminal is checked. The cast is there because mViewModel is probably declared in a generic base such as BaseActivity with a general type. The same pattern repeats across many listeners, observers and activities, for view models and for data-binding classes. Once the base activity's generic parameters carry the concrete view model and binding types, the fields are already typed. Then the cast and the ShoFeedbackViewModel import can go, and the assignment becomes direct.

I prefer this to adding typed getters on each activity because the generics already exist for binding. Every call site sharing this pattern has to be updated together, and so does each activity's type arguments, which I still need to check. Behaviour stays the same. A test should confirm that picking rb_yes_criminal sets isCriminalRecord true and any other id sets it false.